The class that holds a patching session's settings remembers nothing. Every getter returns null or false and every setter discards its value. The Oracle home, the session type, options such as -silent or -local, and the locations of patch storage, backups and cached prerequisite results never reach the code that needs them. Confirmation prompts always answer "no". Patch objects and inventory readers are now starting to work on a real home and back up replaced files for rollback, so the session state has to work. It must keep what is set, derive the standard locations under the home, and ask the user properly.

Right now every method in OPatchEnv is empty. The boolean queries return false and the String and array getters return null. The setters do nothing, and stringPool is declared but never created. proceedWithOperationDefaultYes returns false without asking, so every confirmation is refused. getPatchStorageDirectoryPath and getPatchBackupDirectoryPath also return null. Anything that relies on them, such as backing up files before a copy so the patch can be rolled back, has no location to write to. Callers cannot tell a value that was never set from one that was set and thrown away.

This matters now because PatchObject is meant to back up the files a patch replaces under the home's patch storage, and it points at this class for that layout. RawInventory and HomeInventoryHelper are also starting to read comps.xml and inventory/oneoffs from disk. All of that needs a home and a fixed directory layout. I am keeping the static API rather than turning this into an instance handed around, because callers across the codebase use it statically. Process-wide static fields behind the existing accessors fix the behaviour without touching any of them.

The layout I am settling on is <home>/.patch_storage for storage and <home>/.patch_storage/<id> for one patch. Backups go in a backup subdirectory under that, and RAC files in a rac subdirectory. Prerequisite results and applied patches live in <home>/inventory/oneoffs. The record and interim inventory files sit directly in patch storage. I document this in the class comment so PatchObject and the inventory code agree on it. I also name the file in a backup directory that lists the files a patch added, so rollback can remove them.

On edge cases, null strings passed to the setters for session type, original command, branch key and the one-off list become "" or an empty array. That way callers never have to null-check those values. The Oracle home is different: it stays null until setupPatchStorage or an explicit set. getOhWritePermission then returns false and getSqlScriptFilePath returns "". isApplyOrNApplySession matches "apply" and "napply" ignoring case, plus the exact "ApplySession". needSearchTripletID returns the previous setting so a caller can restore it afterwards. For the prompt, silent or SDK mode proceeds without asking. Otherwise an empty answer, end of input, or anything starting with "y" means yes, and an IOException also counts as yes, which matches the default-yes contract. setupPatchStorage records the home and creates the storage directory.

Some flags could only be read and never set, like local, allNode, nextGen and runSql. Others could only be set and never read, like nApply, hashMatch, ohInstanceUp and loadPoh. I am giving each of these flags both halves so the command-line code can set them and the tests can check them. The broad wildcard imports go, leaving only java.io and HashMap, and the other classes trim theirs the same way. What still needs a look is where the local node, DB SIDs and DB nodes get filled in. For now they default to "" and empty arrays.

Tests should check the exact path strings for a sample home and patch id, including the backup and rac subdirectories. They should check that each flag set is read back, and that stringPool is non-null. They should also check that needSearchTripletID returns the old value, and that null inputs are normalised. For the prompt, the tests should feed stdin with "n", an empty line, and no input at all. They should also confirm that silent mode skips reading. Finally, setupPatchStorage should be shown to create the directory and make getOracleHome return the home.